ViewHolder, which wraps a BaseDialog's content view, still offers a cached child-view lookup and a getter for the raw content view. Its doc comment says it caches these lookups. That API is meant to go away, so the class should only hold the dialog's content view and its documentation should say so.

Right now ViewHolder keeps a convertView and a SparseArray named views. getView(int) checks the array first, falls back to convertView.findViewById on a miss, stores the result and returns it with an unchecked cast. getConvertView() hands back the wrapped view. The goal is to strip ViewHolder down so it only holds the content view, so both accessors go and the class comment changes to match. The static create(View) factory stays as it is.

The risky part is callers. Any BaseDialog code or dialog subclass that still calls getView or getConvertView will stop compiling. Those call sites probably need to look children up directly on the content view, or use whatever other path the dialog offers, and I still need to check them. The views field and the SparseArray import are probably left unused, so I should check whether anything still needs them. For tests, I want the project to build with no remaining callers, and dialogs built through ViewHolder.create should still show and bind their child views.